In AboutAppPresenter, the click handlers that open the region site and the 305 label site refer to the view action through the fully qualified android.content.Intent name, even though Intent is already used by its short name. This is noisy and inconsistent. Use the short name throughout, with no change in behaviour.

Both onRegionSiteClicked and onLabel305SiteClicked declare a local of type Intent by its simple name. They then build it from android.content.Intent.ACTION_VIEW, spelled out in full. The short type name already resolves, so Intent is probably imported as android.content.Intent, and the qualified form only adds clutter. I'll write Intent.ACTION_VIEW in both places. I won't change the imports, since the simple name already works in the declaration.

Nothing else changes. The container().isPresent() guard stays, so clicks arriving after the view is detached are still ignored. The region site still gets the "http://" prefix on the host-only resource, and LABEL305_SITE is still parsed as is. This is purely a readability cleanup, so no new test is needed. If there is an existing test, it should still confirm that each handler starts an ACTION_VIEW intent with the expected URI and does nothing when no container is present.